The store item binding can't be created from an already-inflated item layout. There is no constructor that takes the root View and a DataBindingComponent, locates the child views, and wires them to the binding's fields. The sibling bindings for the paywall item, store header, bind dialog and read cover need the same entry point, so the store item should match them. Its supply and price strings also still go through an extra string-joining helper, although they only need plain concatenation. The wanted result is a binding built from a View that renders "+supply" and the price text as before.

Right now ItemStoreBindingImpl has only the constructor that takes every view one by one and passes them to super. Nothing turns a raw inflated View into those arguments. I'll add a public (View, DataBindingComponent) constructor. It calls mapBindings with a count of 10 and sViewsWithIds, then delegates to a private constructor that unpacks the Object[]. The count has to be one more than the highest index read, which is bindings[9]. The casts have to follow the parameter order, not the index order: icon is [9], container [0], badge [1], topTag [8], priceText [6], bottomTag [2], currencyText [7], firstTag [5], secondTag [4], thirdTag [3]. If I map them in index order, views of different types land in the wrong fields, and that either throws a ClassCastException or quietly binds the wrong widget. The paywall binding uses the same parameter-order pattern.

Tags have to be cleared only after mapBindings finishes, because mapBindings finds the views by their tags. I clear indices 0 through 8 and leave icon at [9] alone. currencyText is cleared through its cast array entry, [7]. After that, setRootTag(view) stores the binding on the root, and invalidateAll schedules the first bind, so nothing is written to the views until that pass runs.

For the strings, productSupplyString becomes "+" + productSupply, and the price value becomes "" + productPriceStrGet. This drops the StringPrefixJoiner import, which I assume only did simple concatenation. A null price would now render as "null", so I should check what the helper returned for null. The other bindings are moving off the same helpers, so anything still using app.support.StringPrefixJoiner needs checking before the helper is removed.

A test should inflate the layout through the new constructor and check three things. Each field holds the view with the expected type and position. Every view except icon has a null tag. The binding can be found again from the root view. A bind pass should then give "+5" for supply 5, and the plain price string for the price.